The null checks in the audio upload callbacks, such as the error consumer, go through an unclear helper, `dr.i_2.e` and `dr.i_2.d`. A reader can't tell from that name what the check does. These checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the package.

Today UploadErrorConsumer.accept calls `dr.i_2.e` on the presenter ("this$0"), the file ("$file") and the name ("$name") before it builds a FailedUploadState at PostingStage.UPLOADING and pushes an ERROR UploadStateEvent. The name `dr.i_2.e` says nothing, and its neighbour `dr.i_2.d` covers expression values like "it". I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime API, so it needs no new wrapper of our own.

The same swap is due in UploadProgressConsumer, ActionRunnable, ResultConsumer and UploadMappingFunction, keeping the `e`→parameter and `d`→expression mapping. The label strings stay exactly as they are. I still need to confirm that `dr.i_2.e` really has the same semantics as checkNotNullParameter. If it does, behaviour is unchanged. A test should pin down that a null captured value still throws with its label, and that the error path still sets failedState and emits ERROR.